Three routes under the renter-source module do not resolve to any screen today. These are the matched-houses list for a sending, the agent's check-in trip list, and the add-WeChat dialog. Callers that navigate by these route paths should land on the right screens.

The route registration object in this module's router map only maps "/OARRenterSourceModule/renterSourceDetailPage" to TouristsDetailActivity. So Router.openWithBundle for "/OARRenterSourceModule/checkInBltMatchHouseListPage", "/OARRenterSourceModule/checkInBltTripListPage" or "/OARRenterSourceModule/addWechatDialog" finds nothing. I register them in addRoute with the same RouteItem form, pointing to MessageHousesActivity, ItineraryListActivity and AddWechatDialogFragment in the elvalio package, and leaving the two trailing fields empty like the existing entry. The paths must match what callers send character for character. This map is probably generated from route annotations, so the screens' annotations still need a look to keep the two in step.

The tests open each activity route from a plain host activity. They check that the started intent's component class is the expected activity and then build that screen from the intent. For the houses route they cover the "sendId" and "send_id" extras and refusal of another agent's sending. For trips they cover the agent's own list, the address text, and the dial intent. I have no test for the dialog route, and whether a fragment entry resolves through this router still needs checking.